Values such as element ids, band names and field ids are written into JavaScript string literals on the report designer pages, but some pages escape them one way (an apostrophe becomes \x27) and others another way (\u0027). All of them should produce the \u0027 form, so output is predictable and tests can rely on it.

There are two escapers today. ShowProperties has a private jsString that keeps only letters, digits, space and _ . - : * and writes every other char as a four-digit \u escape. DevelFunction.jsEscape does the opposite: it escapes only backslash, quotes, < > & CR and LF as \x escapes and passes everything else through. CoreProperties and the Properties servlet use jsEscape, so the same id looks different depending on the page. I want to keep the whitelist encoder. It escapes every char outside its short allowed set, and the padding via "0000".substring is always valid because a Java char fits in four hex digits.

ShowProperties extends CoreProperties, so I move jsString up into CoreProperties as protected static. ShowProperties probably calls it unqualified and keeps working, but that needs a look. Properties calls CoreProperties.jsString, which works only if it is in the same package, so that needs checking too. Then I drop jsEscape, after checking nothing else calls it. Null still gives "". Non-ASCII letters pass through unescaped, since isLetterOrDigit accepts them. PropertiesIT and DesignerIT should assert that the apostrophe in "Client's" and "rpt.it's" comes out as \u0027.